The hardware tests leave two behaviours unchecked. The Baidu speech helper (BaiduTTSUtil) has no test showing that its ISSPEEK flag turns on while a phrase plays, turns off again when playback ends, and that the phrase does not also go out through the system TextToSpeech. The reader test also writes tag data (AFI, block data) while the reader is still scanning. Both should be pinned down so kiosk announcements and tag writes stay reliable.

Right now the reader test runs a scan, checks that books and cards were found, and then calls setAfi and setBlockData on the manager while it is still in its active state. A write that races the polling loop is probably what a real screen never does, since screens leave that state before writing. So I call manager.onPause() before the writes, and the test then checks the same things as before: setAfi returns 0, the field file contains "afi=07", and the block data is written. What onPause stops inside the manager still needs a look, so I can confirm the writes do not rely on the scan still running.

For BaiduTTSUtil I first reset ShadowTextToSpeech so the earlier TextToSpeechUtil check leaves no stale instance. Constructing the helper appears to create a TextToSpeech, so after a short idle I fire its init listener with SUCCESS, as the existing test does. Speaking probably starts off the main thread, so a single idle is not enough. Instead I poll up to 100 times, sleeping 10 ms and idling the main looper each time, until ISSPEEK reads true. Then I idle for 1000 ms and expect the flag to be cleared. The last assertion is that the shadow TextToSpeech spoke nothing, which rules out the phrase being sent to both engines. Because ISSPEEK is static, it can leak between tests, and the final check that it is false helps with that.